The ad activity start-parameters class leans on helper classes with unclear names (the ones under `l.w.d`) for its null checks, its equality test and its creator's marker constructor. It also takes its string decoder from the old `sdk.ads.core.base` package. Readers can't tell what those calls guarantee, and the class is out of step with the shared `app.clean.core` decoder the app is moving to. The class should use the standard Kotlin runtime checks that say what they do, and the shared decoder. Its behaviour must not change: construction, parceling and equality stay the same.

Right now `AdActivityStartParams` calls `l.w.d.l_2.e`, `.c`, `.d` and `.a`, and the nested `ParamsCreator` has a constructor that takes a `g_2` argument. Going by where they sit, they are probably these:

- `e` guards every incoming non-null argument: `ads`, `source` and `parcel`.
- `c` follows a value read back from the parcel.
- `d` follows `readString` with a message.
- `a` is used in `equals` to compare `ads` and `source` null-tolerantly.
- `g_2` is just a marker so the creator has a second, synthetic constructor.

The names say nothing, so anyone changing this class has to guess at their contracts. The decoder also comes from `sdk.ads.core.base.StringDecoder`, while sibling code is moving to `app.clean.core.StringDecoder`.

The fix is to map each call onto the Kotlin runtime class whose role it matches:

- `e` becomes `Intrinsics.checkNotNullParameter`.
- `c` becomes `Intrinsics.checkNotNull`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `a` becomes `Intrinsics.areEqual`.
- `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could instead swap in plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages callers may depend on, and it would split this class's style from the other ad views, which take the same Intrinsics route. Keeping the Kotlin runtime calls keeps the failure behaviour in line with what the existing helpers were used for. All the decoder arguments stay exactly as they are. I only change which class resolves `StringDecoder`.

Edge cases are mostly about parcel reads. `readParcelable` for `ads` and `readString` for `source` can return null. The parcel constructor still checks both right after reading and before assigning the fields, so a malformed parcel fails at the same point as before. In `equals`, `areEqual` must stay null-tolerant even though the fields are guarded on construction. The `position` and `showClose` comparisons stay as primitive equality. The marker constructor only needs to keep delegating to `this()`.

Other code has to move in step. Every class that imported `sdk.ads.core.base.StringDecoder` or used the `l.w.d` helpers needs the same treatment. In the others I'm touching, that covers `Ref.IntRef` in place of `o_2` in `AnimView`, and the R-class imports that point at other packages. Other `sdk.ads.core.base` imports, like `ScreenUtils` and the loader classes, stay. Before removing the old helper classes I still need to search the project for any remaining references.

Tests should pin three things down. First, a parcel round trip: write then `createFromParcel` gives an equal object with the same `ads`, `position`, `source` and `showClose`. Second, `equals` is true for equal fields and false when any one field differs. Third, passing null for `ads`, `source` or the parcel throws from the constructor or `writeToParcel` rather than failing later.